When an insert into the data content provider fails, it still returns a URI that looks valid, such as "data_values/0" or "data_values/-1". Callers cannot tell that nothing was stored. A failed insert should return null, following the usual ContentProvider convention, so callers can detect it.

Right now insert starts id at 0 and leaves it there if the insertion throws, because the try block catches the exception. If SQLite's insert fails without throwing, it returns -1. Either way the method still builds Uri.parse(BASE_PATH + "/" + id). So a failure looks like a normal result with a zero or negative id. Any caller that only checks for null treats it as success. The existing comment even documents the "data_values/0" outcome.

The simplest fix is to build the URI only when id > 0 and return null otherwise. That one check covers both the thrown case (0) and the -1 case, so I don't need a separate sentinel or a change to the catch block. Rowids start at 1, so a positive id means a real insert. I'll update the comment to say both failures give null. Tests should check that a successful insert returns BASE_PATH/<id>, that an insert SQLite rejects returns null, and that an insert which throws returns null. Callers that read the path segment of the result probably need a look for null handling.